When presets are exported, a preset whose name contains XML special characters such as an ampersand or angle brackets produces a broken export, so the file cannot be imported again. Every preset name should export and re-import exactly as it was saved.

In PresetExportImport, getXml builds the export by plain string concatenation. It writes p.getName() straight between the S_NAME tags. A name like "Look & <feel>" therefore yields an ampersand and a stray element inside the name tag, and the document is no longer well-formed XML. I will pass the name through StringTools.escapeXml before appending it. That fits the existing hand-built StringBuilder approach, so I don't have to switch the export to a DOM writer. The job and copy-choice fragments come from getJobXml and getCopyChoiceXml. Whether they escape their own free-text values still needs a look, but they are probably not name-like fields.

The existing round-trip test in PresetExportImportTest should save the preset under a name that contains both & and angle brackets. After the export and re-import through PresetReader, it should assert that the name comes back unchanged. That confirms escaping on the way out and unescaping when the file is parsed, with no double escaping.